On the receive screen, tapping the search button should hide the default tips and show the list of senders nearby, together with its hint text. It does not do this yet. The screen is being rebuilt around a tips view, a nearby list and a QR tab, so the search tap has to drive the new layout.

Right now StartSearchClickListener hides getInitLayout and shows getSearchLayout and getDeviceLayout. It passes the raw ints 8 and 0, then reports action "0X8005CCA". The activity's layout is being reorganised. The other listeners now work in terms of a default tips layout and a nearby layout. BackToInitClickListener already hides the nearby layout and brings back the default tips, so the search click needs to be its mirror. I'll hide getDefaultTipsLayout and show getNearbyLayout and getNearbyHintTextView.

I'm switching to View.GONE and View.VISIBLE instead of 8 and 0 so the intent reads plainly. The report call stays exactly as it is. The activity must expose these three getters. A test should check that after the click the tips view is GONE and the nearby view and hint are VISIBLE. It should also check that a back click restores the tips and hides the nearby layout.